On the EHU approval screen, if a patient search fails (for example, the server connection drops), the previously shown requests stay on screen but tapping one no longer reliably opens that row's patient. A failed search should leave the displayed list fully usable: each visible row must still open exactly the patient it shows, so staff can keep working while offline.

Both search tasks, HastaListesi and HastaListesiNet, refer to hastaList inside their bodies. Today that name resolves to the activity's own hastaList, which also backs the rows the user taps. So the background work probably clears and refills the screen's list while it runs. When the request fails, onPostExecute takes the error path and never updates the adapter. The old rows stay visible, but the list behind them is empty or partly filled, and a tapped position points at the wrong entry or at nothing. The fix is to give each task its own List<HastaEhuOnay> hastaList field. Because it shadows the outer field, every existing reference inside the task uses the task's list without further edits. Then, in onPostExecute, only when errorException is null, I hand it over with EhuOnayActivity.this.hastaList = hastaList, before the empty check and adapter update. I still need to check that doInBackground creates this list before adding to it, since the new field starts out null.

The success path behaves as before, because the activity ends up with the same contents it gets today. The error path now leaves the old list untouched. Both task variants need the same change, or the network one keeps the bug. A test should show two rows, stop the server, search, wait for the "Sunucuyla bağlantı kurulamıyor." snackbar, then pick row 1 and check that the launched intent's ehuOnayHastaAdi is "Hasan Sınama".